On the promotions screen, the search box only narrows the list of promotion categories by caption. Each category shows up as a bare entry with no products in it, so a search for a product name finds nothing unless it happens to match a category title. The screen should show one card per promotion category, with its code, picture and caption, and each card should hold that category's products matching the search text, paged, so users can browse and search the products on promotion.

Today `withCategories` takes the categories and the search text. For a blank search it keeps every category. Otherwise it keeps those whose caption contains the trimmed text, ignoring case. It puts that list straight into `promotionProductUis` and sets `isEmptyPromotions` when the incoming category list is empty. The search never reaches products, so the cause is plain: nothing asks the repository for a category's products.

I'll build one `PromotionCard` per category from `category.code`, `imageMobile` and `caption`. Its product flow comes from `productRepository.observePromotionProducts(category.code, searchText)`, and each paged item is mapped through the view model's `categoryUseCase`. That way paging and search stay with the repository instead of filtering in memory, and captions stop being the only thing searched.

This state extension needs the repository and the use case. The simplest route is to pass the view model in. So `productRepository` goes from private to internal, and the call site in the `categoriesWithSearchFlow` collector passes `this@PromotionViewModel`. `categoryUseCase` must also be reachable from here, which still needs a look. The repository's paging type forces an unchecked cast to `PagingData<PromotionProductInfo>`, so I'll suppress that warning. I still need to confirm what the element type really is.

For edge cases, every category now produces a card whatever the search, and an empty category list still sets `isEmptyPromotions`. A test should pin down a few things: one card per category, in order. Each card's flow should query with that card's code and the current search text. Every product should come out mapped by `categoryUseCase`. And the empty flag should still follow the category list.